In the "fly to target" image animation, the fade does not get the same easing as the other parts of the set. The alpha step runs with default timing, so the fade feels out of step with the shrinking and moving. All three parts should ease together.

The method builds a TranslateAnimation, a ScaleAnimation and an AlphaAnimation and adds them to animationSet. Right after the AlphaAnimation is created, the code calls setFillAfter(false), setInterpolator(new DecelerateInterpolator()) and setRepeatCount(0) again, but on scale rather than alpha. This looks like a copy-paste slip. The scale object gets configured twice (it is probably already set up just above), and the alpha object keeps its default interpolator. I'll point those three calls at alpha so every child animation uses DecelerateInterpolator and does not fill after.

While here, the scale pivot uses Animation.ABSOLUTE with 0.5f. That reads like a mistaken attempt at centre pivoting, and someone may want to switch it to RELATIVE_TO_SELF. But it is deliberate: a pivot near the top-left, together with the translation that moves that corner onto the target's centre, is what lands the shrunken image on the target. A short comment keeps it from being "fixed". A test should check that the alpha animation's interpolator is a DecelerateInterpolator and that fillAfter is false for alpha.